In the read-only document view, tapping a relation button that leads to a single related document opens its details screen. That screen is not told which relationship field was tapped. The details view should know which relationship field the user followed, so it can present the related document in the context of that field rather than in isolation.

While building the page view, the activity walks the fields. For a relationship field whose StructureRelation resolves, it calls createRelationButton with the page view and the relation. The button's click handler starts DetailsActivity with "doc_id" and "read_only" in the one branch shown. The field id is already at hand as fld.getStructureField().getId() at the call site, but it never reaches the handler, so DetailsActivity cannot tell which field led to it. Looking the field up later from the relation alone could be ambiguous, because several fields might share a relation. Passing the id explicitly avoids that.

I add a final long structureFieldId parameter to createRelationButton, pass the field id from the caller, and put it into the intent as "sf_id". The other branch of that if/else stays as it is. DetailsActivity probably needs a look to confirm it reads "sf_id", and to see what it does when the extra is absent, since other callers may not send it. A test should check that tapping the single-document relation button sends an intent carrying the matching field id alongside doc_id and read_only.